On the exam detail screen, the status label, score and exam button can show stale state. After a record puts them into one look, for example the pending-grading case, a later update to "failed" or "passed" can leave the status and score hidden. It can also leave the retake button with the wrong background. Each update should fully show the state it sets. Also, pressing back should tell the previous screen to refresh its data. Right now the refresh flag is built but never sent back, so the caller keeps showing outdated exam results.

The method that applies `item_exam_status` branches on "0", "1" and "2". The "0" branch sets the status text, colour and score and relabels `examBtn` as "再考一次". The "1" branch hides the button and sets the pass text and score. Neither branch makes `examStatus` or `exam_score` visible, and neither touches the button's background. The "2" branch and other code paths probably hide these views or restyle the button. I still need to check that. If they do, a later "0" or "1" update inherits that state, because each branch only sets what it changes. The fix is to have the "0" and "1" branches make the status and score views visible. The "0" branch must also restore the button's original background.

To restore the background, I capture `examBtn.getBackground()` in the view setup, right after `findViewById`, and reapply it in the "0" branch. I prefer this over hard-coding a drawable resource because it keeps whatever the layout or theme gave the button, with no second copy of that choice. I use `setBackgroundDrawable` rather than `setBackground`, probably for compatibility with older API levels. One edge: the captured drawable object is shared, so any state change to it is shared too. That is fine, since only this button uses it. The existing comment still holds: values other than "0", "1" and "2" change nothing.

In `onKeyDown`, `setResult(Activity.RESULT_OK)` runs before the intent carrying `ExamPagerController.isRefreshData` is built, and the intent is never attached. The caller therefore gets no extras. I build the intent first and pass it to `setResult`. A test should check that a "2" then "0" sequence leaves the status and score visible with the original button background. It should check the same for "2" then "1". It should also check that back returns RESULT_OK with `isRefreshData` set to true.